Command implementations report their result through raw integer exit statuses scattered across the code: 1 for success, 2 for a soft failure, 3 for an error, 4 for an unsupported or improper call, 6 for an unexpected failure. Nothing ties these numbers to a meaning, so a reader has to guess what "2" or "6" signals, and a mistyped number compiles without complaint. START, like the other j2ee commands, should report its outcomes using named, shared status values, so their meaning is clear at every return site and callers can rely on a consistent vocabulary.

STARTCommand builds its results with bare integers. It sets 2 when the archive is null. In the wildcard path it returns 1 when the helper reports success and 2 when it does not, and 3 when a CouldNotStartException or any other Exception occurs. The single-application path uses 1 on success and 3 on CouldNotStartException. The outer Throwable catch uses 6, and unexecute returns 4. The numbers only make sense once you compare them with the other j2ee commands (DEPLOYTOOL, REMOVE, LIST, UNDEPLOY), which use the same codes the same way. That shared convention lives only in comments like "exit status 2", so nothing enforces it.

I want to replace each literal with a named constant from an ExitStatus type in the command package: OK for 1, WARNING for 2, ERROR for 3, IMPROPER_USAGE for 4 and FATAL for 6. The mapping has to stay exactly one-to-one so every path reports the same outcome it does today. I could define private constants inside each command, but the codes are shared across all commands, so one shared type is the right home for them. CommandOutput's constructors and setExitStatus probably need to accept this type, or take its value. That change is outside this class and I still need to check it, as well as any callers that compare exit statuses numerically, such as a shell or dispatcher.

Messages, causes and the finally cleanup stay as they are, and so does the logic that picks between OK and WARNING in the wildcard branch. Only the status representation changes. A test should call execute with a null archive and expect WARNING. It should expect ERROR when starting throws CouldNotStartException, FATAL when a Throwable escapes to the outer catch, and IMPROPER_USAGE from unexecute. These checks confirm that the named values line up with the codes callers used before.